This playlist manager no longer matches the current Playlist loader and expander API, so the class fails to build alongside the other playlist managers that have already moved to it. It should load a stored playlist, check its age, save it, cancel unfinished loader work when the service is destroyed, and build an expander from the current playlist's title, all through the current API. The loading, age-check, saving and cancellation behaviour must stay as it is now, so playback and saving keep working.

The manager still calls the older loader names. It loads with read, checks isFailed, builds the playlist with createPlaylist and saves with write. In onDestroy it decides whether to cancel using isReading and isWriting, and it builds the expander from cp.name. The sibling managers now use load, hasFailed, read(context), save, isPending/isRunning and the playlist's title. This class never made that move, so it is probably the only reason the loader calls don't resolve. The fix is a name-for-name move. I want no rewrite of the surrounding logic, only the calls.

Each old name needs its current one. Loading becomes load(this, fileName) and the failure check becomes hasFailed. Building the Playlist becomes read(this) and saving becomes save(this, fileName). The expander takes cp.title. The cancel test in onDestroy is the one that needs care. The current loader exposes isPending and isRunning instead of separate reading and writing states, so "reading or writing" becomes "pending or running". The existing guard on status != SAVING still lets an in-progress save finish, and the expander branch already uses isPending/isRunning, so the two now match. I should still check the LoaderState definitions to be sure pending plus running covers every unfinished read or write.

The age logic stays as it is. The playlist is accepted when maxAge <= 0, or when dateLoadBegan minus loader.timestamp lies between 0 and maxAge. A negative age is rejected unless maxAge <= 0. The odd null check after new PlaylistLoader also stays. Tests should pin down several cases: a recent timestamp gives FRESH, a future timestamp with a positive maxAge does not, and a failed or cancelled load builds no playlist. They should also check that a save sets SAVED and broadcasts, that onDestroy cancels a pending or running loader unless the status is SAVING, and that the expanded playlist carries the source title.